The my page top view model no longer fits the code around it. It still refers to the old analytics screen type and to older action classes. Several of its event streams emit only Unit, so collectors cannot tell which station, weather list, route response or member request the event is about. When the go-home state cannot be confirmed, the failure card has no way to retry. I want the view model to build against the current analytics and actions modules, and its events to carry the data their consumers need. The failure card should offer a retry that fetches the go-home state again.

Right now the view model imports `Screen` from `analytics.model` for its tap events, on the go-home registration card and the diagram countdown. It also launches two coroutines by passing action objects directly as the coroutine block: `HomeRegisterNavigation(this, response)` from `onClickHomeRegister` and `NorvoRioLoadAction(this@MyPageTopViewModel)` from the countdown loading path. When the go-home response is null, it sets the state to `TopEvent.Failure.create(GoHomeFailureAction(this))`. The weather, my-station, route and member flows are all `MutableSharedFlow<Unit>`.

The analytics screen enum is now `AnalyticsScreen`, so every tap event needs the new name. The arguments stay the same: `MY_PAGE_TAB_TOP_GO_TO_HOME` with `GO_HOME_CARD_REGISTER_HOME`, and `MY_PAGE_TAB_TOP_DIAGRAM_COUNTDOWN` with `EMPTY`, each with an empty map. The action classes I need now live under `app.mypage.actions` as `OnClickHomeRegister` and `LoadNorvoRioSettings`. Around this file, the callback classes are being tightened from raw `Function0` or `Function0<Any>` to `Function0<Unit>`, with `invoke` returning `Unit`. I want the call sites here to fit that typed style too.

I could keep `launch(block = ...)`, but that only works if the object has the exact shape of a suspend `CoroutineScope` block. I'd rather launch a plain lambda and invoke the action inside it. Because `this` inside that lambda is the coroutine scope, I have to pass `this@MyPageTopViewModel` explicitly. The launch still runs in `viewModelScope`, so it is cancelled when the view model is cleared. In `onClickHomeRegister` the response stays fixed as `HomeOfficeConfirmResponse.NotRegistered(HomeOfficeType.HOME)`, as the comment there says, and the tap event is still sent after the launch. In the countdown path, `countdownStateFlow` is still set to null before the load starts, and the load still only happens when `isPeriodicPolling || isLoadingEntry`.

For the null go-home response I also considered keeping a dedicated failure action class. Passing `::fetchGoHome` to `TopEvent.Error.createError` is simpler: the error card then retries by fetching the go-home state again, which is probably the function that holds this `when`. I need to check that `createError` accepts a no-argument function reference with this signature. I also need to check whether anything else still builds `TopEvent.Failure` or uses `GoHomeFailureAction`, and clean up any leftovers.

The event flows get real payload types. Weather gets `List<LineCompressedMyStationInformation>`, my-station gets a single `LineCompressedMyStationInformation`, route gets `HomeOfficeConfirmResponse`, and member gets `RouteSearchBaseRequestCandidate`. `poiEvents` stays `Unit`. This changes what each `...Flow` exposes, so every place that emits to these flows must now pass a value. Every collector, probably in the fragment, must accept the new type. I need to find all emitters and collectors, because `emit(Unit)` will no longer compile. The `mypageactions.ObserveNorvoRioSettings` import remains, and I should confirm it still resolves.

A test should check four things. First, a null go-home response puts an error state into `goHomeStateFlow`, and triggering its retry calls the fetch again. Second, `onClickHomeRegister` navigates with `NotRegistered(HOME)` and sends a tap event with `AnalyticsScreen.MY_PAGE_TAB_TOP_GO_TO_HOME` and `GO_HOME_CARD_REGISTER_HOME`. Third, on a loading entry or during periodic polling, the countdown state is cleared to null and the settings load starts. Fourth, each typed event flow delivers the value that was emitted on it.